The cloud screens show raw, key-like labels instead of readable English. Examples are "Cloud settings scan folder", "Folder select", "Enable offline" and "Mailbox mark favorite". These labels look like internal string identifiers. Users should see plain wording such as "Folder for scans", "Choose a folder" and "Make available offline". Related screens such as calendar view names should get the same treatment, so the app reads naturally.

The UI tests locate rows, dialogs and menu entries by the text shown on screen. In CloudSettingsTest they tap "Cloud settings scan folder" and "Cloud settings cache", wait for a "Folder select" dialog, and choose "Enable offline" from the file menu. Those labels read like resource keys rather than English. The likely cause is that the English string resources were filled with placeholder or key-style values, and the tests were written against them. I plan to fix the displayed strings themselves rather than add a separate translation layer. Once the strings change, every test that matches text has to follow: "Folder for scans", "Choose a folder", "Cache size" and "Make available offline" here.

The same strings are shared across features. "Choose a folder" appears in the move dialogs and in the web module's save flow, and "Make available offline" appears in the offline test. I need to search every test for the old texts so that no lookup quietly starts failing with a timeout. The "MB" dialog label and "Projects" stay as they are. I should also check that the new texts are unique enough that App.find does not match a different row; the cache row is the one to check, since it now only says "Cache size". The tests should confirm that each new visible label actually resolves to the intended view.